The scene flags that gate pointer trapping and the desktop-mode scale default have names that do not match what they store. One that reads like "is running" actually holds whether the window fills the screen, and one that reads like "is paused" holds desktop mode. Code that reads them is misleading and easy to misuse. They should be named for what they mean, with no change in behaviour.

ConfigTask sets `scene.isRunning` to the result of comparing the window size with the real display size, so the flag means "fullscreen". It also stores `desktopMode` into `scene.isPaused`. In `onResolvePointerIcon`, a reader could think the edge-release check depends on the renderer's lifecycle. It does not. It lets the default pointer icon show when an uncaptured, trapped cursor is within 50 px of the top or bottom edge outside VR mode, or after a recent change, but only in fullscreen. The same confusion affects the 3 px release scheduling, the pointer-capture request, and the absolute-versus-relative decision in InputController, and the default scale in SettingsApplication.

I am renaming the fields to `isFullscreen` and `isDesktopMode` rather than adding new fields beside the old ones. Keeping both names would let them drift apart. The condition logic stays as it is, including the non-short-circuit `|`. The field declarations on the scene class and any other readers still need updating, so I will search the whole project. A test should confirm that the pointer-icon result is unchanged in both fullscreen and windowed states.